The camera help view drives its three Lottie animations (glare, blur, resolution) through short, cryptic calls, y(), k() and t(), whose meaning is unclear from the code. Even the KDoc and inline comments repeat those names, so nobody can tell what "calls y() on the glare animation" or "when t() is false" means without digging into the library. The view should express starting an animation, attaching a listener and checking whether one is running in the library's own readable terms. The reset calls should read the same way. The glare → blur → resolution playback behaviour must not change.

The view holds three LottieAnimationView instances, looked up through findCachedViewById with ViewIds.glareAnimation, blurAnimation and resAnimation. The animationState setter handles two cases. In STOP it resets all three animations and hides their buttons. In any other mode it registers listeners and starts the glare animation. Each listener's onAnimationEnd fades out its button and may start the next animation in the chain. All of this goes through y() to start playback, k(listener) to attach an animator listener, and t() to test whether an animation is running. None of those names says what it does. The comments describe the chain in the same terms, so they explain nothing.

From how they are used, the meanings are clear enough. y() is what the play* helpers and the STOP/else branch call to start an animation, so it is the play call. k() takes the glareListener, blurListener and resListener objects, which override onAnimationEnd(Animator), so it adds an animator listener. t() is negated to guard "start the next one only if it is not already running", so it is the is-animating check. I map them onto LottieAnimationView's public members: playAnimation(), addAnimatorListener() and the isAnimating property. Those names say exactly what the chain relies on.

I could wrap the short calls in small private helpers named after their meaning and leave the call sites alone. That would keep the unclear names underneath and add a layer without removing anything. Calling the library members directly is simpler and reads correctly at every call site.

The three resetAnimation(view) calls in the STOP branch read better as view.resetAnimation(), matching the other calls that act on the cast view. That only works if resetAnimation is usable as an extension on LottieAnimationView. I still need to check where it is declared and that its receiver form exists. If it only exists as a function taking the view as a parameter, I have to adjust its declaration in the same edit.

Behaviour should be identical, and the conditions deserve care. The glare listener starts blur only when blur is not animating and animationAutoPlayComplete is false. The blur listener starts resolution only when neither resolution nor glare is animating, and the same flag is still false. Each negation has to move intact onto isAnimating, and the glare check stays in the resolution guard. Because registerAnimationListeners runs on every non-STOP assignment, addAnimatorListener can attach the same listener more than once. That was already true with k(), and I am not changing it here.

The KDoc on animationState and the two inline comments in the listeners also need updating to name playAnimation() and isAnimating, so the documentation matches the code. The Russian KDoc on the play* methods stays as it is.

A test should pin the chain down. Setting a non-STOP state starts glare. When glare ends with blur idle and auto-play not complete, blur starts. When blur ends with resolution and glare idle, resolution starts. If animationAutoPlayComplete is true, or the relevant view is already animating, nothing new starts. Setting STOP should reset all three animations and leave all three buttons GONE. With a spied or fake LottieAnimationView these checks should pass both before and after the renaming.